When the web service filter can't parse an incoming request as SOAP or find its WSDL, it is meant to let the request through unmonitored. Today the downstream servlet gets an empty or truncated body, because the filter has already consumed the input stream. Unresolvable requests should reach the application with their full body intact.

Before resolving the message, the filter wraps the incoming request in reqDelegator, which buffers the body so resolveRequestMessage can read it. When resolution fails with an IOException, SOAPException, WSDLException or any other Exception, each catch block logs and then calls chain.doFilter(request, response) with the original request. By then the container's one input stream has already been drained into the delegator's buffer. The next filter or servlet reads from a spent stream and probably gets nothing, so "pass it on unmonitored" does not really hold.

The fix is to hand reqDelegator down the chain in all four catch blocks. It holds the buffered bytes and should replay them. The response stays the original object, because on this path nothing needs capturing and the response delegator should not be involved. I'm assuming the delegator serves the buffered body again after resolveRequestMessage has read it. That needs a check, and if it fails to, the delegator has to be fixed too. The comment needs updating to match. A test should model a container that hands out one input stream per request, send a body that is not SOAP, and assert that the chain reads the exact original bytes.